A member who hasn't finished onboarding and opens a company activation link with no onboarding screen already running should land in onboarding with that link's token kept for later. Today the launch path assumes onboarding is already open, so the activation probably gets lost.

In SplashActivity, when onboarding isn't completed and the deep link carries a token, I always start OnboardingActivity with CLEAR_TOP | SINGLE_TOP and a CompanyActiveDeepLinkModel extra. The comment says this assumes an onboarding screen is already running below, which then re-checks company membership. That holds when the splash sits on top of an existing task. On a cold open from the link, though, the splash is the task root and no onboarding exists to clear back to. The membership re-check probably never runs, and the token probably never reaches the onboarding state.

Rather than reworking OnboardingActivity, I gate the branch on !isTaskRoot(). When the splash is the root, the existing start-onboarding path runs instead. I still need to confirm that path keeps the deep link token where getOnboardingDeepLinkModel() can read it. The test should cover a signed-in member whose onboarding is incomplete opening a token link. It should assert that the resulting activity is OnboardingActivity and that the stored onboarding deep link token matches.